Some job list entries crash the job selection page. Entries whose length passes one of the length checks but stops short of the end of the IMS user/transaction, IP name or system id fields break parsing. Such entries should load, with any cut-short field read as blanks.

The parser guards each group of optional fields with a length test, but the tests stop short of the ends of the substrings they guard. At 83 characters it takes substring(76,84), which needs 84. At 107 it reads up to 116. At 127 it takes substring(129). So an entry whose length falls in one of those gaps throws StringIndexOutOfBoundsException. I could raise each threshold to the true end offset, but then an entry holding part of a field would drop it completely, and the existing tests on item.length() are what decide which fields exist.

So I keep the thresholds and slice from a copy of the entry padded with String.format("%-129s", item). Missing bytes then become blanks. String.format never truncates, so longer entries keep their tail for the offset-129 append. An entry between 127 and 129 characters appends an empty string. A test should cover lengths 83, 107 and 127 plus a full-length entry, and check the fields come out blank-padded with no exception.